The reflective cleanup in VirtualDisplayCallback that clears the VirtualDisplay's internal callback is hard to read. Its local variables are named after the Field objects with an "_Object" suffix, which blurs the line between the reflected field and the value it holds. Give them clear names, and leave the behavior exactly as it is.

The code reads the private mToken field from the VirtualDisplay, then the mDelegate field from that token, and sets the delegate's mCallback to null. The values it pulls out are stored in locals called mTokenField_Object and mDelegateField_Object. Those sit right beside the Field handles mTokenField and mDelegateField, so on a quick read it is easy to pass the wrong one into get or set. I'll rename the held values to token and delegate. The Field variables keep their names, because they already say what they are.

This is purely a rename inside one method, so every use has to move over consistently: the null checks, the getClass().getDeclaredField calls, mDelegateField.get(token), and mCallbackField.set(delegate, null). The control flow, the setAccessible calls, the null guards and the log message all stay as they are. I won't touch the redundant mTokenField != null check. The comment above it already explains that the check can't matter, and changing it is outside this cleanup. No new test is needed. Existing behavior should only need a compile plus whatever coverage already exercises this path.